Accounts marked with role id -1 can still log in: the "not_permit" rejection never fires. Failures saving login history vanish with no trace, and a password change records the row's previous modifier instead of the user who changed it. Login should refuse these accounts, history failures should be logged, and the audit field should be accurate.

In login, the check compares userInfoTable.getRoleId() against -1 with equals. getRoleId() is probably a Long, so equals(-1) boxes the literal to an Integer and is always false, and "not_permit" is never thrown. Comparing against -1L keeps the null guard and the equals style but makes the types match. I prefer that to unboxing with == or longValue(), which would work but moves away from how the check is already written. Null still passes, as it does today. In the login history block, the catch only calls e.getStackTrace(), which does nothing visible. Logging with log.error, including the user id and the exception, keeps login succeeding while making the failure traceable. I need to confirm the class already has a log field, probably from a Lombok annotation.

In the password update, setModifyUser(userInfoTable.getModifyUser()) is a no-op. Since the user changes their own password, the modifier should be userInfoTable.getId(). I should check that the id type matches the modifyUser field. Tests should cover three things: a user with roleId -1L gets "not_permit", a null roleId still logs in, and after a password change modifyUser equals the user's id.